The basketball stats section assembles its top rows and donut rows from per-stat entries, and some of those entries can be null when a stat is missing. Those nulls end up in the item lists. They should be dropped, so only real rows render and the emptiness check that hides the section reflects actual content.

In KBasketballStatsRenderer, topItems and donutItems are built from arrays of entries such as freeEntry, freeRateEntry, threeDonutEntry and fieldGoalEntry. Any of these can probably be null when the corresponding BasketballStatRow is absent. Null entries stay in the lists as they are. So topItems.isEmpty() and donutItems.isEmpty() are false even when nothing meaningful exists, and the layout is not gone()'d as it should be. Downstream adapters or views may also receive null items.

The simplest fix is to strip nulls from each list right after it is built, using removeAll(Collections.singleton(null)). I am assuming the list is mutable. How it is created from the array still needs a look, because a fixed-size Arrays.asList would throw on removal. I could filter each entry before adding it, but one cleanup per list keeps the construction readable. A test should cover an all-null stats input with null fouls and timeouts and confirm the layout is hidden. A mixed input should render only the non-null rows.